The profile tab's buttons for details, balance, referral and privacy policy do not work with the new Kotlin ProfileFragment. The click listener relies on a synthetic accessor for the fragment's main activity and on a launch helper with an unclear name, and the Kotlin fragment provides neither. Each of these four buttons needs to open its screen from the fragment's host activity again. The balance button must still pass the main screen's balance under the same extra key the main menu uses for BalanceActivity.

ProfileActionClickListener switches on an action index and casts its target to ProfileFragment. Case 0 builds an Intent for ProfileAdditionalActivity using ProfileFragment.access$getMainActivity$p. Cases 1 to 3 pass that accessor's result to y.a.a.a.a.b, together with the activity class and a kotlin Pair array. The balance case reads the main activity's balance field into the "extra_profile_balance" extra. The new ProfileFragment keeps mainActivity as a private Kotlin property, so no access$ accessor can be relied on from Java. The helper's name is unclear and probably not something I want to depend on. As a result, these calls no longer line up with the fragment.

The fragment extends BaseFragment<MainActivity, ProfilePresenter> and uses requireBaseActivity() itself. I will call that same method from the listener to get the MainActivity. For the launches, I will build an Intent against it and call the fragment's own startActivity, adding the balance with putExtra. Plain Intents are simpler than a Kotlin Pair-based helper. They also let me drop the kotlin.Pair import. From Java, the balance is read through getBalance(). I am assuming requireBaseActivity is public on BaseFragment, which I still need to confirm. I also need to check that ProfileAdditionalActivity is still launched in the way onActivityResult's request 4216 expects; that code path sits below this change. requireBaseActivity throws if the fragment is detached, but clicks only arrive while the view exists, so that should not matter. The profileItem null check in case 0 stays as it is.

ProfileFragmentTest opens the profile from MainActivity's toolbar. A test should click each of these buttons and assert the next started activity's component. For balance, it should also assert that "extra_profile_balance" carries 1500f.